The helper class in the Drimmelen package that every gallery and background fragment depends on has a name that says nothing about what it does. It holds the SD card folder paths, the remote data and category URLs, and the check for whether a downloaded file already exists. Anyone reading these fragments cannot tell from the name what it is for. Please give it a clear, descriptive name and update everything that uses it. The app's behaviour must stay exactly the same: the same folders on storage, the same URLs, and the same "already downloaded" detection.

In this fragment, every storage path and remote address comes from static members of `EdamVolendam`. The save routine builds the category directory from the external storage root, `EdamVolendam.SDCardPath`, `EdamVolendam.Ready` and the category name, then creates it with `mkdirs` if it is missing. In the adapter's bind step, `EdamVolendam.isFileFoundpath` looks for the `.txt` marker in that folder. If the marker is there, the image is read from disk and the download icon is hidden. If not, Picasso loads it from `DataURL` plus `CatergoryReady`, with spaces in the category encoded as `%20`. The click handler and the `DownloadManager` request use the same path pieces, including `setDestinationInExternalPublicDir`.

The code works. The trouble is that the class name gives no hint that it is the app's shared path, URL and file-check helper, and why it has that name is unclear. It is imported by many fragments across the app, so that name is one of the first things a reader meets. Renaming it to `AppUtils`, in the same Drimmelen package, describes what it is.

I am doing a plain rename and nothing more. I am not adding a new class that forwards to the old one. I am also not splitting the constants into separate path and URL holders. A forwarding class would leave two names for the same thing. A split would touch the meaning of every call site rather than only the qualifier. The member names stay as they are: `SDCardPath`, `Ready`, `background`, `abc`, `DataURL`, `CatergoryReady`, `CategoryBackgrounds` and `isFileFoundpath`. That keeps the change purely about the class name and easy to check by eye. Cleaning up member names can be a separate step.

Because only the qualifier changes, the strings that reach the file system and the network should be identical. In this fragment the call sites are the `myDir` and `direct` directories, `path1` and the `file` used for `setImageURI`, the Picasso URL, the `Uri.parse` download address, and the public download destination. Every use of the old name here has to switch, including the import. One leftover reference would break compilation, and that is at least a loud failure rather than a silent one.

This file is not the only user. `HomeCategoryFragment`, `BackgroundTabFragment` and `GalleryFragment` import the same class and follow the same pattern. Each needs its import and every qualified reference updated: the `Ready`, `background` and `abc` folders, the marker checks, and the Picasso and download URLs. Other files reference it too, and the class file itself has to be renamed. Keep-rules or anything else that might name the class as a string probably need a look as well, since the compiler will not catch those.

For testing, I want a clean build to confirm no reference was missed. Beyond that, I want to confirm that the paths and URLs come out exactly as before for a category name containing spaces. That means the `%20` encoding in URLs and the raw name in folder paths. An item downloaded before the rename should still be found by `isFileFoundpath` after it, showing the local image with the icon hidden. A fresh download should land in the same `Ready` category folder and be picked up on the next bind.